The PIN digit input filter has parameter and local names, `charSequence` and `parseInt`, that say nothing about their role. It should read plainly, naming the incoming text as the source and the parsed value as a digit, with unchanged behaviour. That makes the lock screen code easier to maintain.

DigitInputFilter.filter takes its incoming text as `charSequence` and stores the parsed number in a local called `parseInt`. That local shares its name with the method that produces it, which makes the range check and the return hard to read. The filter returns an empty string for input longer than one character, null for empty input, and the digit as a string when it parses to a value from 0 through 9. I'm renaming the first parameter to `source`, matching InputFilter's own naming, and the local to `digit`. The nearby AppLockDelegate constructor argument and the inlined animation in PinResetThread get the same tidy-up.

Behaviour must not move. I'm leaving the branches, the bounds check and the NumberFormatException handling exactly as they are. A test should confirm that "5" comes back as "5", a letter is rejected, a two-character paste returns "", and empty input returns null.